Several helper classes keep their `BookmarkPageBuilder` in a field called `storage` or `store`. Each then copies it into a local named `pageBuilder` at the top of its method. The names disagree with what the object is, and a comment says the icon save runs on "the store's scheduler". Field names and comments should call it what it is, so readers aren't misled.

In `IconListMapper` the builder arrives as a constructor parameter named `pageBuilder` but is stored as `storage`. `apply` immediately copies it back into a local called `pageBuilder`. The same happens with `store` in `BookmarkPageRenderer`, `BookmarkPageWriter` and `IconRenderer`. The copy exists only to undo the mismatch. The comment on the background icon save still speaks of "the store's scheduler", though the code subscribes on `pageBuilder.scheduler`. I'm renaming each field to `pageBuilder` and dropping the local copies. The method bodies already use `pageBuilder`, so they keep compiling and now read the field directly. Keeping the local under a better name would work too, but it adds nothing, because the field is final and never reassigned.

I'll reword the comment to say the save runs on the page builder's scheduler and that the entry is still built without waiting. The fields are public, so any other code touching `.storage` or `.store` on these classes needs a look and must be updated. Behaviour doesn't change: the null checks still run on the same object, and the fire-and-forget save is untouched. Existing tests only need to keep passing; a compile is the real check.